The Android bridge code has grown a number of very long single-line declarations, including constructor parameter lists, listener overrides and chained calls, that are hard to read and review and that trip the project's line-length style checks. The widget player-event payload also spells out its JavaScript field names as bare string literals, so it can drift from the other places that build the same payload. I want the widget event classes, and the matching spots across the bridge, reformatted to fit the style rules and the player-event keys taken from one shared definition, with no change to what JavaScript receives.

The widget event file defines an abstract WidgetEvent plus one small subclass per event, each passing an event name and a lambda that fills the payload map. Several of these are written on one very long line. WidgetDataLoadCompletedEvent and WidgetCTAClickEvent declare five constructor parameters on a single line, and the NAMES list in the companion object packs most of the top-prefixed event names into one row. WidgetOnPlayerEventTriggered writes its payload with the literal keys "playerEventType" and "playerEventParams", next to values from toReactEventType and toReactEventParams.

There are two needs here, and neither is a behaviour change. The first is line length. The same pattern of long lines shows up in the SDK module's listener overrides, the base widget view's layout and fetch code, the async bridge module's playVideos parsing, and the videos player container, so I want to clean this up across the bridge in one pass. I will wrap parameter lists one per line with trailing commas, split chained calls, and use named arguments where a call passes several positional values. The second need is the player-event keys. The module-level player event probably carries the same two fields, and having each site type its own string is how the JS contract quietly breaks. Importing shared key constants from the utils package gives one definition for both keys.

I could leave the literals and only wrap lines, but that misses the chance to tie the widget payload to a shared name while I am touching the same block. I also considered giving WidgetEvent its own constants. The keys are not widget-specific, though, so utils, where mapToReact and toReactEventParams already live, is the natural home. For the NAMES list I will just move topItemClicked onto its own line. Order and contents stay the same, because this list is probably used to register the event names and must keep matching them.

The main risk is that a shared constant has a different value from the old literal. The constants must resolve to exactly "playerEventType" and "playerEventParams", or JS handlers reading those fields get undefined, and I need to confirm that in utils before relying on them. The other files need the same care. Switching BlazeResult.Error and fetchContent to named arguments only works if the parameter names really are domain, reason, message and cause, and type, source and clearCache. Splitting the playVideos tuple into local values has to keep the try/catch scope, so a parse failure still rejects with ERROR_JSON_PARSING. Pulling columnSpec out in the grid layout must keep the weight of 1f.

For tests, the useful check is on the payload map. Dispatch a WidgetOnPlayerEventTriggered and assert that the map has sourceId, playerEventType and playerEventParams with the expected strings, and do the same for the module's player event if it shares the keys. It would also help to assert that NAMES still lists the same nine names. Beyond that, the project compiling and the lint check passing on line length are the real proof that the formatting did not change meaning.